ImageLoader2 can only load a URL into an ImageView plainly. List items need a placeholder drawable while the picture loads, and some need the picture's corners rounded by a given pixel radius. Without these, callers either show blank views or build their own Glide chains.

Today ImageLoader2 has a single static load that does Glide.with(context).load(url).into(view), with no options. The list view holder helpers want to show a placeholder drawable, and sometimes to round corners, so the loader needs more. Other code builds its own chain instead, for example SongListAdapter with placeholder and MultiTransformation. That works, but it is not a shared helper. I add two overloads. One takes a placeholder resource id and applies it through RequestOptions. The other also takes a radius in pixels and applies Glide 4's RoundedCorners with the placeholder. Using RequestOptions.apply matches the Glide 4 API that the rest of the project is moving to.

Both new overloads take int parameters, so the five-argument one must keep an unambiguous order: radius comes before placeholder. ViewHolder.loadImage passes them in the other order, so it has to swap them when it calls in. Mixing them up would compile silently. A test should check that the placeholder appears and that the radius, not the drawable id, feeds RoundedCorners. RoundedCorners on its own does not crop, so the image's scale type still decides the framing.